Tests built on the shared test base are flaky. An HTTP reply that is still in flight when one test finishes can arrive during the next test and disturb it. Each test should only ever see responses to its own requests, so that test results stay deterministic.

Right now stopBackend does two things. It stops the mock backend right away. Then it gives the next test a fresh default EventBus, because the screens of a test are never destroyed and their subscriptions would otherwise outlive it. Requests go through OkHttpUtils' shared OkHttpClient, and that client stays alive across tests. A call that is still running when @After fires can complete later. Its callback is posted to the main looper, which Robolectric only drains when something idles it. So the callback probably runs early in the next test and posts events or changes UI state there.

Before stopping the backend, I want to wait until the dispatcher's runningCallsCount() drops to zero, using the existing waitUntil helper. Then I idle the main looper so the posted callbacks run while the old bus and screens are still the ones in place. The order matters. Stopping the backend first would turn pending replies into failures that might still land late. I considered cancelling all calls instead, but that would still fire failure callbacks and would hide real behaviour. One edge case: a callback may itself start a new request, and the single idle would not wait for that one. That is probably rare and acceptable for now. To pin this down, a test could start a request without waiting for its reply, and the following test could assert that it sees no stray event.